The dialogs built on BaseSimpleDialogFragment, including the subscription-expiring-soon dialog, still read the host activity through the old `hostActivity` property. The base class's way of exposing its host activity is changing, so these dialogs need to follow it. Width calculation and the renewal navigation must keep working exactly as they do now.

Right now SubscriptionExpiredSoonDialog uses `hostActivity` in two places. The first is getDefaultWidth, which returns 0.85f times the device width converted with pxToDp. The second is the button handler: when there are more than one pet it starts SubscriptionStatusActivity, and when there is exactly one it starts NeoPaySubscriptionActivity for result with request code 1830. Both intents are built from the host activity, and the handler starts them on it, so the 1830 result goes to that activity and not to this dialog. The base dialog is moving host-activity access to an explicit getter, probably because the property form no longer resolves from Kotlin subclasses. I therefore switch every use to `getHostActivity()` and leave everything else alone. I do not cache the activity in a local field, because that could outlive the host.

The same mechanical swap applies to SubscriptionExpiredDialog and ChooseTrackerDialog, including its guideLayoutTracker.attach call, and to any other subclasses. I still need to search for the remaining ones. A test should check that the width stays 85% here and 80% and 82% in the sibling dialogs, and that the one-pet and several-pet branches still launch the same activities from the host.